The surface layout step in the shadow host SurfaceView tests whether the real view is shown in two separate places, which makes the hidden, resized and created cases hard to follow. It should read as one clear path per case, with behaviour unchanged.

Today layOutSurface first checks whether realView is not shown and surfaceWidth is non-zero. If so, it zeroes both surface dimensions and calls surfaceDestroyed on a copy of the holder's callbacks. It then always reads the view's width and height. A second guard returns early if the view is not shown, if either dimension is zero, or if the size is unchanged. The hidden case is therefore split across two conditions, and a reader has to work out that the second isShown test is what stops a hidden view from being treated as a new or resized surface.

I want to handle the hidden case in one place: when the view is not shown, destroy the surface only if it currently has a width, and always return. The later guard then only covers zero and unchanged sizes. The outcomes match the current code for every combination of shown state and size. The only difference is that width and height are no longer read for a hidden view, which should be harmless, though it is worth a quick check that those getters have no side effects. Existing tests should keep passing. They should pin down three things: surfaceDestroyed fires exactly once when a sized view becomes hidden, nothing fires for a hidden view that never had a surface, and create and resize still work once the view is shown again.